The picture-in-picture test in the video player suite only looks at the head of the started-activity queue. If another activity start is queued ahead of the picture-in-picture intent, the "not started while stopped" check can miss it and the later wait can hang until timeout. The test should find the intent wherever it sits in the queue.

Right now, after moving to CREATED, the test pops a single `nextStartedActivity` and asserts that it is not the `PIP_INTENT_ACTION` intent. A picture-in-picture intent queued second would pass unnoticed. Later, `runUntil` polls `peekNextStartedActivity()`, which never removes anything. So if any unrelated start sits at the head, the condition can never become true. `RadioTest` already avoids this by draining the service queue with `generateSequence` inside `runUntil`. I'm also about to need the same wait for a chooser intent in `ChannelListTest`, so I'll add a shared `awaitStart(next, matches)` helper on `ComposeTestRule` next to `runOffMain` and use it in all three places.

For the negative check I'll drain the whole started-activity queue and assert that none of the intents has the picture-in-picture action. That also empties the queue before resuming, so the later wait only sees intents started after the button click. `assertNull` is then unused, so its import goes. The test should still end by checking that `isPIPPermissionEnabled` is false once the intent is found.